The incoming-call receiver has leftover noise: in the off-hook branch it reads the phone number from the broadcast and throws the value away, and it pads values with empty strings for no reason. Clean this up so the code is easier to read, without changing what users see.

When the receiver is set up, it stores the incoming and outgoing call table status by prefixing `db.GetIncomingCallTableStatus()` and `db.GetOutgoingCallTableStatus()` with an empty string. `showtoast` does the same to its message. In the `CALL_STATE_OFFHOOK` case, `mIntent.getStringExtra(Intent.EXTRA_PHONE_NUMBER)` is called and its result is dropped before `turn_on_speaker()`; the comment there admits the value is unused. I will remove that call and its comment, and assign or pass the values directly. I am removing the dead read rather than keeping it for later, because nothing consumes it.

One edge case needs care. `"" + x` turns null into the text "null". So I need to check that both status getters return a String (the status fields are probably String), or the direct assignment will not compile. I also need to check whether they can return null, since callers that compare `incoming_status` would now see null where they used to see "null". The same goes for every caller of `showtoast`: a null message would now reach `Toast.makeText` as null. A test should pin down that the off-hook state still turns the speaker on, and that the stored statuses match what the helper returns.